Several plugins the app depends on are never registered in the plugin list: the maintenance plugin, the BG-quality check, the daylight-saving helper and the phone checker. Because of that, they never take part. The loop is not held around a daylight-saving clock change, glucose data quality is not checked, and the phone's details never reach the log at start-up. All four should be in the app's plugin list so they start with the app and apply their constraints. Without them the loop runs with checks that are meant to be there.

Right now the method in PluginsListModule takes ten plugins as parameters and returns them, in order, as an unmodifiable list. That list ends with themeSwitcherPlugin and configBuilderPlugin. MaintenancePlugin, BgQualityCheckPlugin, DstHelperPlugin and PhoneCheckerPlugin are never injected here, so they are not in the list. DstHelperPlugin only blocks the loop through isLoopInvocationAllowed, and PhoneCheckerPlugin only stores in its fields and logs what it detects in onStart. Probably neither has any effect unless it sits in the registered plugin list.

The simplest fix is to inject the four plugins as extra parameters and append them to the list after configBuilderPlugin, keeping the existing order unchanged. Dagger can build DstHelperPlugin and PhoneCheckerPlugin because they have @Inject constructors and are @Singleton. Their dependencies include Context, SP, ActivePlugin and Loop. I should confirm that MaintenancePlugin and BgQualityCheckPlugin are injectable in the same way. In AppModule, the BgQualityCheck interface and the NSSettingsStatus, DataSyncSelectorXdrip, Translator and UserEntryPresentationHelper implementations get bindings. These plugins probably need them, and without them the graph will not compile.

Whatever consumes the list sees the plugins in list order, so the new ones go last and nothing already there shifts. One edge case is that DstHelperPlugin's constructor asks for Loop, and LoopPlugin is also in this list, so I need to check that this does not create a dependency cycle. A test should check that the list contains all fourteen plugins, and that the loop is refused when a timezone offset change falls inside DISABLE_WINDOW of the current time.